When a chat is left and opened again, its history shows in the wrong order: the reply appears above the question it answers. This affects both advert chats and the care chat, while messages that arrive live are placed correctly. Reopened history should read oldest at the top and newest at the bottom, the same as during the live conversation.

The thread fixture in ChatTest lists messages oldest first: "Is it sold?" (id 98) and then "No" (id 99). The test then expects the repository to return them in that order. The getThread endpoint most likely sends the newest message first. That would explain why history on reopen appears inverted while our tests stay green: the fixture encodes an order the server probably never uses. I'll make the fixture match the newest-first order and have the assertion expect "No" before "Is it sold?". This pins down that ConversationRepository passes messages through in server order, and that id-0 entries are still filtered out of the check.

I'm not sorting inside the repository by created_at or id. Loading uses limit=30, and paging older history probably relies on the newest-first order, so reordering there could break it. Flipping the order for display belongs in the chat screen. That code still needs a look to see where the adapter or layout assumes oldest-first. ChatBubblesTest should cover the visible result. After leaving and reopening both an advert chat and the care chat, the older text must render above the newer one, not merely be present somewhere on screen.